ScreenContent's overlays, the import screens, cannot be dismissed. Each screen's back button (kinds 0, 4, 5, 9, 11) and its system-back handler (kinds 1, 8, 10, 12) reach IndexedCallback, but nothing happens for those kinds, so the overlay stays up. Pressing back on either control should close the overlay by clearing the import state.

Right now IndexedCallback handles a fixed set of kinds. Among them, 19 sets its state to false and 14 sets it to null. The class doc says ScreenContent's overlay kinds "are not written", so the back buttons and BackHandlers on those screens never close them. What these kinds need is the same thing 14 already does, clearing the state, so the import overlay goes back to null. The simplest fix is to let 0, 1, 4, 5, 8, 9, 10, 11 and 12 fall through to the existing case 14 branch rather than adding a separate branch that repeats the same call. I also need to rewrite the class doc so it lists those kinds and no longer groups them with the unwritten ones. The part about SchedulePointerHandler 10 and 14 should stay as it is.

One thing to check is that no other call site builds IndexedCallback with one of these numbers and expects something different. The doc names CalendarContentLambda 2 and SchedulePointerHandler 10 and 14 as other sites. SchedulePointerHandler's 10 is the tap, and it goes through the one-argument path, which is probably a separate method. That probably means it is not affected, but I still need to confirm it. A test should construct each of the nine kinds over a non-null state, invoke it, and assert that the state is null afterwards.